When the miner hits an error, whether reading the hierarchy, opening or creating its output files, or generating the dataset, it prints a message and a stack trace but keeps running. That produces partial or bogus results. It should stop immediately with a failure exit status.

In WellFormedMiner, three catch blocks handle failures by printing to System.err and calling printStackTrace. The first covers the hierarchy read method, the second covers creating or opening the output files, and the third covers the dataset generation step. Execution then falls through. After a failed output-file setup, the next try block still opens stemOfDataset + ".dataset" and carries on. Any writer that never got opened is probably null or half set up at that point. A failed hierarchy read leaves the later mining working on incomplete state. The caller also cannot tell from the exit code that anything went wrong.

I'll add System.exit(-1) right after each printStackTrace. I could rethrow or declare the exceptions instead, but these methods swallow them today, and a rethrow would change their signatures and every caller. A hard exit keeps the existing messages and makes the process fail loudly.

Separately, the row-counting helpers in WellFormed and LevelSharingMiner get a reader.close() after their counting loops, so they no longer leave file handles open. A test should check that a missing input file ends the process with a nonzero status.